The sky chart's projection code builds its screen offsets by calling Compose's compiler-generated inline-class members for Offset directly from Java. That couples the projection to how Compose packs and boxes Offset internally, which is brittle and hard to read. The projection should produce the same points through an ordinary, stable call, with no change in where any target lands on screen.

Both branches of SkyProjectionVariant build their result as Offset.box_impl(OffsetKt.Offset(x, y)). The flat branch puts the center at (width/2, height/2), with RA growing right and Dec growing up. The azimuthal branch scales by min(width, height) over twice the tangent of the half field of view. Offset is a Kotlin value class, so Java only sees its packed form, and box_impl is a synthetic member. Calling it by hand ties this file to a detail the compiler is free to change. I'd rather give the sky chart view's Kotlin file a small top-level function that takes two floats and returns an Offset. Java then calls it through SkyChartViewKt, and Kotlin does the boxing. That file probably needs its own Offset import for this.

Rewriting the whole projection in Kotlin would also fix it, but that is a much larger change for one construction call. The arithmetic and the null result for points that can't be projected stay exactly as they are, and the OffsetKt import goes away. A test should pin down two things. The flat projection's center lands at half the width and half the height. And with a 90 degree field on a 1000x500 view, the azimuthal scale is 250, so the center maps to the middle and points are placed at that scale. This shows the returned Offset still carries the same x and y.